The conditions screen view model still calls RxJava through one- and two-letter names: the operator classes `F_2` and `k` from `io.reactivex.internal.operators.flowable`, and methods such as `j()`, `p()`, `c0`, `U()`, `E` and `f()`. Nobody can tell from the text which operator runs where. That makes it hard to review how the asset, info and balance streams behave, or to spot threading and lifecycle mistakes. The same renaming is being done in other view models and stores. This class should read with the real RxJava operator names, and its behaviour must stay exactly as it is.

Today `ConditionsAssetViewModel` builds three streams. The first is an asset stream: the current tab when there are no params, otherwise `assetManager.getAsset(...)` converted by `j()`. The second is an info stream, built from the first asset through an expiration lookup with a fallback taken via `switchIfEmpty`. The third is a balance stream mapped into items. The existing comments describe the intent, but the operator calls under those comments are opaque. `k(x)` wraps a Flowable and is later used as a Single. `F_2(x)` wraps a Flowable and then gets mapped like a Flowable. `U()` is applied to the combined stream that feeds more than one subscriber. `f()` is called on a `CompositeDisposable` in `onCleared`.

The cause is simply unreadable names, not a logic bug. The elsewhere-renamed code gives me the mapping. There, `k(x)` becomes `FlowableElementAtSingle(x, 0, null)`, the first element as a Single. `F_2(x)` becomes `FlowableSkip(x, 1)`. `U()` becomes `share()`. `p()` on a Single becomes `toFlowable()`. The concat, merge and combineLatest calls get their proper names too. In this file, `j()` on the Single from `getAsset` is `toFlowable()`. `c0` takes a function returning a publisher, so it is `switchMap`. `E` on the balance flow takes a function producing a Single, so it is `flatMapSingle`. `f()` on the `CompositeDisposable` is `clear()`.

I could swap the internal operator constructors for the public `firstOrError()` and `skip(1)`. That would be cleaner, but it is not necessarily identical. The constructors here pass explicit arguments, index 0 with a null default and a skip count of 1. The public wrappers also go through RxJavaPlugins assembly hooks. I keep the same constructors with readable names and explicit arguments, so behaviour is provably unchanged and matches how the sibling files are being renamed.

Some semantics are worth pinning down. `FlowableElementAtSingle` with a null default probably signals an error if the source completes empty, so the margin branch's `Single.zip` still fails when the account or quote stream finishes without emitting. `FlowableSkip(balanceChanges, 1)` drops the first distinct balance, presumably the initial value, so only real changes trigger the reload through `flatMapSingle` over `combined`. `switchMap` means a new info value cancels the previous inner request. `share()` must stay, so that the loader and the balance reload do not each subscribe to the asset stream separately. `clear()` rather than `dispose()` keeps the composite reusable, as it is today.

Other parts of the project still use the old names, for example `mediator.balances.k()` and the obscure function wrapper classes in this file. Those either stay as they are or get renamed in separate steps. They need a look so that imports and call sites still compile once the short aliases are gone.

A test should pin down four things. With params, the first asset from `getAsset` drives exactly one expiration lookup, and it falls back when the lookup completes empty. The first balance emission does not cause a reload, but a later distinct one does. Both the load and balance subscriptions share one upstream subscription. `onCleared` disposes both subscriptions.